The equipment rent details screen does not build. Every view lookup in it goes through an `R.id_2` class instead of the standard `R.id` that Android's resource system generates for view IDs. ChatNowActivity and EquipmentBuyActivity have the same problem. This covers the main layout and the statutory image dialog. Until it is fixed, the app cannot compile or run, so nobody can view equipment rental details, contact the owner or see ratings. The screen should resolve all its views through the normal generated ID class and behave exactly as it did before.

Right now the `id()` method in EquipmentRentDetailsActivity binds every field through `R.id_2`. That covers the review recycler, the view/write review text views, the toolbar and the back and equipment image inside it, the name, type, location, description, monthly and daily rent, hour-of-operation and status views, the progress bar, the rent container, the rating layout, the contact button and the rating bar. The statutory dialog does the same thing in its response callback for `im_closee` and `image_statutory_dialog`. The same method already uses `R.layout.dialog_statuory` and `R.drawable.userplace`, which are standard generated classes. So `id_2` stands out as the odd one. The aapt-generated `R` has an `id` class and no `id_2`, so these references probably fail to resolve. It is unclear why the name is there.

The cause is not specific to this file. ChatNowActivity mixes both forms: `R.id.iv_back` sits right next to a run of `R.id_2` lookups. That confirms the IDs belong under `R.id` and that the project already uses that form in places. EquipmentBuyActivity shows the same `R.id_2` lookups, without any `R.id` mixed in, including the same dialog IDs. So I'll make the same correction across those activities, and probably elsewhere in the project too. A project-wide search for `R.id_2` should find any other occurrences.

One alternative is to add some resource or alias that makes `R.id_2` exist. That would be fighting the build tooling for no benefit, and it would leave the code looking unlike every other Android project. Another alternative is to rename IDs in the layouts, but that isn't needed. The ID names themselves (`equip_rentpermonth`, `rating_rent_Details_eq` and so on) should stay exactly as they are, so they keep matching the `@+id/...` declarations in the XML. Only the class qualifier changes.

There are a few edge cases. `im_back_ac` and `im_equip` are looked up on the toolbar view, not the activity, so they need to be declared inside the included toolbar layout. The dialog IDs are looked up on the inflated `dialog_statuory` view, so they have to exist in that layout. If any ID is missing from its layout, `findViewById` returns null and the listener setup right after will crash. `rating_rent_Details_eq` has mixed case, and it has to match the layout declaration exactly. I'll check each name against its layout rather than assume it's there.

For verification, the first bar is a clean compile with no unresolved symbols. Beyond that, a simple instrumented test should launch this activity with a valid equipment ID and assert that the key views are non-null, especially the contact button, rating bar and recycler. It should also trigger the image dialog and confirm that the close and image views inside it are found.